The dialog helper class in com.velmenix.bonny.util is being renamed, and CustomerServiceHelper is moving from the helper package to the service package. Callers still point at the old names, so the build breaks. The temporary add-house screen, AddHouseActTemp, needs to follow both moves so that it compiles again. Its house-type and city pickers should behave exactly as before.

AddHouseActTemp imports DialogUtils and helper.CustomerServiceHelper. It calls DialogUtils.showHouseTypePicker when the type list is non-empty and DialogUtils.showCityPicker when the city list is non-empty. Each call passes a method reference, onTypeSelected or onCitySelected, as the callback. Neither old name resolves once the utility becomes PickerDialogs and the helper moves under the service package, so this file fails to compile. The same rename runs through AddHouseAct, OrderDetailsAct, LookResultAct, OrderChildDetailAct and PayAct. Those callers also switch their CustomerServiceHelper call from show or openService to open. For this file I only need to update the two imports and the two static call sites. The arguments, the empty-list guards and the callbacks stay untouched.

This file uses CustomerServiceHelper only as an import in the part I touch. I still need to check for any show or openService call elsewhere in it, which would have to become open. The import of ListUtil sits between the PickerDialogs and ResourceUtils imports, which breaks alphabetical order, but that is only cosmetic. I won't reorder imports here. There is no behavior to test beyond a clean build. A quick manual check should confirm that both pickers still open and still fill in the field.